The album item click handler stores the song list fragment it opens in a local named `fragmentThree`. The name says nothing about what the fragment holds, and it reads as if it were a pager index. The code should name this local for its role. Behaviour must not change, so the code is easier to read and maintain.

In the default branch of the album click handling, I build the album's song list with SongListFragment.newInstance(album). I find the album_artwork ImageView and set its transition name to "album_artwork". Then I pass the new fragment, with a Pair of that view and the same name, to ActivityHelper.showFragmentWithTransition alongside MainPagerFragment.getInstance(). The local holding the fragment is called fragmentThree, which is unclear and sits awkwardly next to the enclosing `fragment` field. I'll rename it to songsFragment so it says what it is.

This is a pure rename of a method-local variable. It only appears in its declaration and in the showFragmentWithTransition call, so nothing outside this block is affected. The transition name, the try/catch and the call order stay the same. The same kind of naming cleanup is going on in the related artist and album classes, so this keeps them consistent. No new test is needed beyond confirming that the module compiles and that tapping an album still opens its songs with the shared-element animation.